The ViewPager page-change listeners use meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. They should use descriptive names, matching MainActivity, with no change in behaviour.

In StatusPreviewActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected takes an int i and stores Math.max(i, 0) into the field position. The comment says the value is kept non-negative because it indexes the adapter's items. MainActivity has the same listener with the same opaque names, and its onPageSelected writes currentPage. I'm renaming both together so they stay consistent.

The natural name for the onPageSelected parameter is position, and MainActivity can use it. Here, though, it would shadow the field position. The assignment would then become position = Math.max(position, 0), which only assigns to the local and silently leaves the field unchanged. So in this file I name it page. onPageScrolled gets position, positionOffset and positionOffsetPixels. Its body is empty, so the shadowing doesn't matter there. onPageScrollStateChanged gets state. Behaviour should stay identical. A test should check that swiping still updates the field position to the selected index.